The IPO tile on the home screen still opens its pages through the general activity navigator. It should go through the trade navigation path, like other trade screens probably do, so IPO pages get consistent trade routing and behaviour. Which page opens stays the same.

IpoClickListener decides between two page codes by looking up entries in AppCore's cache store. The comment above the condition explains it. Because && binds tighter than ||, it opens "1-21-4-14-5" when that page is cached, or when neither "1-21-4-14-7" nor "1-21-9-1-19" is cached. Otherwise it opens "1-21-4-14-7". Both branches now call ActivityNavigator.navigateTo with the activity and the code. I want that decision left exactly as it is and only the launch mechanism swapped. So each branch calls TradeNavigator.routeActivity(owner.activity, code, null), and the import changes with it.

I pass null as the third argument because this click has no extra data to hand over. I still need to check that routeActivity accepts null there. I'm also not rewriting the precedence-sensitive condition: the comment documents it and changing it is outside this task. A test should pin down both outcomes. With "1-21-4-14-5" cached, or nothing relevant cached, routing goes to "1-21-4-14-5". With only "1-21-4-14-7" or "1-21-9-1-19" cached, it goes to "1-21-4-14-7", through TradeNavigator.